In the share dialog, tapping the cancel button and choosing a share destination are both meant to send a local broadcast (cancel share dialog, and select share destination type with the chosen channel key), so other parts of the app can react. These broadcasts appear not to go out, probably because the dialog's activity reference is gone by the time they are sent. Both broadcasts should be delivered whenever the dialog had an activity when the user tapped, even though the dialog closes first.

In the cancel button's click handler, the dialog calls dismiss() and only then asks getActivityOf(ShareDialog.this) whether an activity is set, fetching it a second time to get the LocalBroadcastHelper. The share-type selection path works the same way: it calls dismiss(), validates the index, fills shareInfo.channelKey, notifies EventBridge, and then checks this.activity before broadcasting. The existing comment, "sent only while the activity reference is still set", hints that the reference can go away. Probably dismiss() in this class, or in SafeDialog, clears the activity field, so both checks come out null and the broadcasts are silently skipped. I still need to confirm exactly what dismiss() clears.

The fix I want is to read the activity into a local variable before dismiss() and use that local for both the null check and getInstance(). I could move dismiss() after the broadcasts instead, but the selection path deliberately dismisses before validation so the dialog closes even on a rejected index. Keeping the order and only capturing the reference respects that. Changing dismiss() to stop clearing the field could leak the activity after close, so I leave it alone. The orientation reset still reads this.activity before dismiss, so it is unaffected. I will update the cancel comment to say the reference is taken before dismissal.

Edge cases: if no activity was ever set, both broadcasts are still skipped. An invalid or null selection still only shows a toast and sends nothing. A test should dismiss through each path while an activity is set and check that the matching intent arrives, with key_share_dest_type equal to the chosen channel key for the selection path.